The home "hot" data callback and the JSON callback interface it implements are typed against classes with unclear names (e_2 for headers, org.json.a_2 for the response). Their signatures should use the HTTP client library's Header and org.json's JSONArray, so the code builds against the real libraries and is readable. Behaviour must stay the same.

HomeHotDataCallback implements JsonObjectCallback. On failure it stores an empty list as section 2, clears bit 2 in pendingRequests and sends message 2 to the handler. On success it stores HomeSectionBuilder.parseAnchors(json, 2) as section 2, then clears the bit and notifies the handler. The header parameter is typed e_2[] and the payload org.json.a_2. It is unclear what those names refer to, and neither fits the libraries the project builds against. Because an override must match the interface exactly, I cannot fix this class alone. JsonObjectCallback and every implementer (the follow, new, recommend and hot-page callbacks, RecordListCallback, and probably others) have to move to Header[] and JSONArray together.

I only change types and imports here. The bodies stay untouched, so the order of storing the section and then clearing the bit is preserved. Whether parseAnchors accepts a JSONArray still needs a look. So do any places that call short accessors like d(i) or h(...) on JSON objects, which need the standard getters. A test should check that failure still leaves an empty section 2 with the bit cleared, and that success stores the parsed anchors before message 2 goes out.